The storage manager has three problems. First, registering or unregistering an activity passes that activity straight into the start and stop routines, so a long-lived singleton can end up holding an Activity and leaking it. Second, removing a storage change listener deletes entries from the set while a for-each loop is iterating over it, and only a particular set implementation happens to tolerate that. Third, after the manager tries to switch to an alternate storage location, it assumes there is space even when the switch did not happen. All three should behave correctly.

Today, when the first activity registers, the code calls Storage.start(activity), and when the list empties it calls Storage.stop(activity). Whatever start and stop do with that context, probably registering receivers or keeping it around, they are tied to a single activity, even though their lifetime spans every registered activity. Passing activity.getApplicationContext() instead fits that lifetime and avoids keeping a destroyed Activity alive. I still need to check that start and stop don't need anything activity-specific, such as theming or a window. I expect they don't.

In removeStorageChangeListener, the enhanced for loop calls setStorageChangeListener.remove(weakRef) in two places. The comment admits this only works because ArraySet's iterator is lenient. After removing a cleared reference the loop keeps going, so with most Set implementations the next step would throw ConcurrentModificationException. The fix is an explicit Iterator with it.remove() for both the null-referent case and the match. I'll keep the break after a match so at most one live listener is removed, and I'll reword the comment so it no longer relies on ArraySet.

In the space check, if the alternate location reports space, the code calls switchLocationTo(alternateLocation) and leaves hasSpace true. The switch may not take effect, so I'll recompute hasSpace as getCurrentStorageLocation() == alternateLocation. A failed switch then reports no space.

Tests should cover three things. Removing a listener must not throw when the set holds cleared references ahead of the target, including with a non-ArraySet set. Start and stop must receive the application context. A simulated failed switch must leave hasSpace false.